The poll detail screen crashes when loading a poll returns a successful response with no polls in it; it should show the error page instead. Also, after posting a comment, the list does not scroll to the new comment, because it lands a bit short of the end. The comment about which pagination footer buttons appear on which page is misleading and should describe the real behavior.

In `handleSuccess`, the poll loader only checks `isSuccess()` before calling `getData().get(0)`. A successful but empty page throws there, and the comment above that line even admits it. The fix I want is to treat an empty data list the same as a failure. I'll fold it into the existing condition so it calls `loadingPage.showError()` and returns, leaving `poll` and the adapter untouched. A separate empty-state view is an option, but this screen has no other fallback, and an empty result for a single poll is really an error. The comment then becomes a statement that the check guarantees at least one element.

For the scroll after a new comment, `lastPostition` is built from `commentsAdapter.getInnerItemCount() - 1`. That is an index into the inner items only, but the list positions are probably adapter positions that count header views too. So with a header present it scrolls short of the last comment. I'll add `getHeaderCount()` so the position is absolute. The footer comment near `setLoadLatestVisible` needs rewording. As I read the setters, `true` hides the button, so page `lastPageNumber-1` hides load-latest and other pages show both. I should confirm the setter semantics before committing the wording. Tests should cover an empty successful response showing the error page, and the scroll target equalling headers plus items minus one.